The login presenter's method names and parameter names no longer match the backend calls they wrap. The password-reset call is named getPopularize even though it posts mobile, code and pwd to the reset endpoint, and it shares a name with the unrelated referral-list call used elsewhere. getRegister takes parameters named after an old form (usercode, sex, idcard, province, and so on) that do not describe what is actually sent. setLogin also builds a request body it never uses. The presenter should read truthfully, so callers pass the right values in the right slots.

Right now LoginPresenter.getPopularize takes usercode, smscode and newpwd and forwards them to the service method of the same name. On the service side, that method is declared against HostUrl.RESETPWD with form fields mobile, code and pwd, so it is really the password reset. The service interface is renaming it to getResetPwd, and MainPresenter keeps its own getPopularize for the paged referral list. Once that rename happens, this presenter no longer compiles against the old name. I am renaming it here to getResetPwd(mobile, code, pwd) so the presenter, the service and the endpoint all use one vocabulary. Whatever screen calls the reset flow still needs a look, because it has to switch to the new name.

getRegister has a quieter problem. Its parameters go through to the service unchanged and in order, but their names come from an older form: usercode, sex, email, idcard, tag, address, updateTime, bankName, and so on. A caller reading the signature would not know to put a phone number into usercode and an SMS code into email. The types in each position already match the new meaning: String, int, String, String, String, String, List<Integer>, String, int, String, String, int, then four Strings and an int. So I only rename them, to phone, type, password, code, realname, gender, city, payPwd, bankId, bankCardNumber, openingBank, spendingInterval, qq, wx, email, alipay and referenceId. Behaviour stays exactly the same because the argument order is kept. I am not reordering anything or changing types to match the backend more closely. That would silently shift values at existing call sites, and the types line up already. The service's own parameter names for register still need a look to confirm they use the same terms.

In setLogin, a LoginBean is built, serialised with Gson and wrapped in a form-urlencoded RequestBody, but the body is never used. The actual call passes usercode, password and isCache as separate arguments. I am deleting that dead block, along with the LoginBean, Gson, MediaType and RequestBody imports that only it needed. Nothing observable changes, apart from a few wasted allocations on every login.

Testing should check that getResetPwd sends mobile, code and pwd to the reset endpoint under those field names. It should also check that getRegister still delivers each argument to the service in the same position as before. A compile of the whole project will catch any leftover caller using the old getPopularize name on this presenter.